Two test classes each read the app's saved preferences themselves, repeating the preference file name and mode. One of them has its own private helper, and the other calls getSharedPreferences inline. The duplication invites drift if the store name changes. Tests should read a saved value through the shared test host in one consistent way.

In GameJobsTest, the test fetches a SharedPreferences object from host.activity under "game_club_eyecheckern" with Activity.MODE_PRIVATE. It then checks playCount and score with getInt(key, 0). AppJobsTest has its own stored(key) helper that does the same lookup with a default of -1. Both classes import Activity only for this. Since every test already goes through Host, I'll move the lookup there as a public stored(key) method that returns the int or -1. Host then owns the preference name, and both tests call host.stored. I'm choosing this over copying AppJobsTest's private helper into GameJobsTest, because that would keep two copies.

The default changes from 0 to -1 in GameJobsTest. That is actually stricter: a missing key can no longer pass an assertion that expects 0 by accident. The asserts here expect 1, 2 and best. If best could be 0, a missing "score" now fails, which is what we want. In the old code, GameJobsTest held onto one SharedPreferences instance. Re-fetching it on each call should give the same values. Once the change is in, both test classes drop their Activity import, and Host gains one.